The personal-info screen still talks to the file server and the API server over plain HTTP. That covers showing the current avatar, uploading a new avatar, showing it after upload, and saving profile changes. Every endpoint the app uses should move to HTTPS together, so this screen should use HTTPS for all of these calls. The hosts, ports and paths stay the same. Nothing about how the screen behaves should change; only the scheme of each request is different.

In this activity, four places build a full URL from a hard-coded "http://" literal. The initial profile fill prefixes the file-server base to `headimg_url` before calling `ImageLoader.displayImage` into `editInfoBtn`. The upload sets `url` to the file server's upload page for the `OkHttpUtils.post()` multipart call. `loadData` prefixes the same base to `headerUris`, and only does so when the path is non-null and non-empty. The save goes through `OkhttpRequest.PostNow` to the api server's modifypersonals endpoint. Each of these needs its scheme changed to "https://". The host, the port (10000 or 8880) and the path stay as they are.

A shared base-URL constant looks tempting, since the comment already notes that the prefix is repeated here and in `loadData`. But the other screens I'm touching (`PersonalFragment`, `FillInInfoActivity`, `DistributionActivitiy`, `SelectPhotoActivity`) all inline their own literals, and some use different hostnames. Pulling them into one place would be a larger refactor than a scheme switch. So I swap the scheme in place and keep every screen consistent. I still need to confirm that both servers actually answer TLS on those same ports. I also need to check whether any remaining "http://" literals exist elsewhere in the project.

Edge cases: `headimg_url` and `headerUris` are relative paths, so plain concatenation still yields a well-formed URL. The empty-or-null guard in `loadData` is unchanged, so an empty path still leaves the avatar and `net_img_url` alone. A test should check three things. First, every request built here starts with "https://" and keeps its original host, port and path. Second, a relative path appends directly after the trailing slash. Third, an empty upload response still triggers no image load.